WebActivity's back-press handling passes `this` and `taskWebView` to the task manager through explicit casts to Activity and WebView that add nothing. They leave unused imports and clutter the code. Remove the redundant casts and imports, keeping back-press behaviour exactly the same.

In onBackPressed, both branches call taskManager.handleBackPressed with `(Activity) this` and `(WebView) taskWebView`. WebActivity extends AppCompatActivity, so `this` is already an Activity. The Activity cast is redundant, and it is the only reason the android.app.Activity import exists. The WebView cast is probably just as redundant. I need to confirm that taskWebView's declared type is a WebView or a subclass. If it is declared as a plain View, dropping the cast changes overload resolution or stops the code compiling. Once that holds, both casts and both imports can go. The calls keep the same objects and the same null check on taskManager.

The same cleanup of pointless casts is happening in the Kotlin ActivityStack, the App launch callback and HomeViewModel, so this is part of one sweep. A test needs no behavioural change. The build must compile without the casts, and back press must still reach handleBackPressed with this activity and its web view.